The file DAO implementation calls members with short, unclear names: adapter methods `b()`, `a()`, `e()`, statement methods `v()` and `x0()`, and a column-lookup helper reached through `ComponentActivity.c_2.y`. None of these are part of Room's published API. The code only makes sense against some unclear build of the libraries, and it pulls an activity class into a database layer.

I want this DAO to work against the standard Room library it already imports. Insert, delete, update and the three list queries should behave exactly as they do now. That matters because the database module should build against ordinary dependencies, and a reader should be able to follow it.

Right now the three adapters in the constructor each override a method called `b()` that returns their SQL. The insert uses `nullif(?, 0)` on the id, the delete matches on `id`, and the update sets and matches `id`. The three coroutine queries look up column indexes with `ComponentActivity.c_2.y(_cursor, name)`. In their `finally` blocks they close the cursor and call `_statement.v()`. The single-entity insert does its own bookkeeping: it takes a statement from `adapter.a()`, binds it, reads the row id from `stmt.x0()`, and releases the statement on both the success and the failure path. The array insert calls `e(fileEntityArr)`. Both inserts run inside `beginTransaction`/`endTransaction`.

The underlying problem is that these names do not fit the Room types the file declares. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` expect an override of `createQuery()`, so an `@Override` on `b()` probably fails to compile against the real library. The abstract query method would also be left unimplemented. The same goes for `v()` on `RoomSQLiteQuery`, where the intended call is `release()`. Room ships the cursor column helper as `CursorUtil.getColumnIndexOrThrow`. Reaching it through `androidx.activity.ComponentActivity` drags an unrelated UI dependency into the DAO, so that import should go.

For most call sites the fix is just to use the real names: `createQuery()`, `CursorUtil.getColumnIndexOrThrow`, `_statement.release()` and `insert(array)`. For the single insert I could keep the hand-written acquire/bind/execute/release sequence with corrected names. However, `insertAndReturnId` on the insertion adapter already does that sequence, releasing the statement whether or not the insert throws and letting the exception propagate. Using it removes a block of duplicated resource handling. It keeps the same contract: the row id is returned as a `Long`, `setTransactionSuccessful` runs only after a successful insert, and `endTransaction` in `finally` still rolls back on failure. The `SupportSQLiteStatement` import is probably still needed by the `bind` overrides, so I leave it in place.

Some edge cases need care. Column lookups must still fail loudly when a column is missing rather than returning -1 silently. `getColumnIndexOrThrow` does that, and I assume the old helper had the same contract, although that is worth confirming. The cursor-to-entity mapping loops, the null handling and the list sizing from `getCount()` stay as they are. An empty array passed to the bulk insert should still write nothing and commit cleanly. A failure partway through an array should still leave nothing stored, because the transaction wraps the whole call.

The same clean-up has to happen in the sibling DAOs. `GameDao_Impl` has the same `b()` overrides and `ComponentActivity` lookups, plus imports of `CoroutinesRoom$Companion$createFlow$1`, `SafeFlow` and `Intrinsics` that should go. `TrainingDaoImpl` and `DeviceDao_Impl` refer to the adapters and statements through short types like `l_2`, `k_2` and `f_2`. Those need to become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`, with the `bind` calls renamed to match. Other DAOs probably follow the same pattern and still need a look. After that, the `androidx.activity` dependency may no longer be needed by the database module.

A test against an in-memory Room database should pin down the following:
- Inserting an entity with id 0 returns a freshly assigned row id.
- Inserting with an existing nonzero id replaces that row.
- Update and delete act only on the row with the matching id.
- Each list query maps name, path, uri, type and id correctly.
- Running a query repeatedly works, which shows statements are released.
- A bulk insert that fails on one element leaves none of the batch stored.